On the Home tab, the featured carousel and the collection sections sit inside one page-level scroll container. The lists inside it do not cooperate with that outer scroll, so the page should scroll as one piece with every collection section, including the last, actually laid out. The same goes for the topics list reached from Home. Users who are not premium should also see a banner ad on Home, and premium users should not.

Today HomeBinding2 inflates fragment_home and casts its root to a plain ScrollView, then exposes that ScrollView through root and getRoot(). Inside it sit two RecyclerViews, recommendAppRecycler and appRecycler, and a plain ScrollView does not take part in nested scrolling, so the inner lists fight the outer scroll. I want the layout root to become a NestedScrollView, which does take part in nested scrolling. NestedScrollView does not extend ScrollView, so once fragment_home changes, the cast in inflate would throw at runtime. The field, the constructor parameter, the cast and the return type of getRoot() therefore all switch to NestedScrollView together. DetailScrollBinding gets the same swap for the detail and topics screens, and their layouts need the matching root element. Setting nestedScrollingEnabled off on each RecyclerView is the other route, but swapping the container keeps the fix in one place per screen.

HomeFragment uses the root only as a View, handing back getRoot() and calling findViewById on binding.root, so it needs no change for the new type. The new banner code in HomeFragment looks up main_adview through binding.root, so the layout has to include that container and keep it hidden until an ad is attached. The tests should check that the view holder for the last section, at types.length - 1, is not null. They should check that signed-out users get a visible banner and a non-null adView, and that a premium user gets GONE and a null adView. In the topics screen, all 12 topics should resolve to view holders.